When camera permission is refused but storage is granted, the background picker dialog still opens after the permission prompt in both the settings screen and the new-playlist screen. Tapping camera then fails or misbehaves. The picker should open after a permission request only when both storage and camera are granted, matching a direct tap on the camera icon.

The permission callbacks for request code 4 check only the first grant result. SettingFragment tests grantResults[0] against PERMISSION_GRANTED, and NewPlaylistActivity tests is[0]==0. Both then call showDialog on API 23 or later. The request asks for storage and camera together, so a result of storage granted and camera denied passes the check and the picker opens anyway. I could check the permission state again inside the callback, but the grant array already carries the answer. Requiring both the first and second entries to be granted is the smallest fix and keeps the two screens alike. The length check has to rise from more than zero to more than one so that a shorter array cannot be indexed past its end. The existing API-level guard stays.

In the tests, ScreensTest should feed the fragment's host a result of storage granted and camera denied and assert that the latest dialog is still the one from before the call. PlaylistTest should deny camera, trigger the request, send the same mixed result, and confirm no new dialog appears. It should then grant camera so the camera path continues.